The S/MIME tests check that signatures verify and that tampered content or the wrong public key is rejected, but nothing checks certificate revocation. If a signer's certificate appears in a revocation list, decrypting and verifying a message from that signer should fail with a clear error. Other signers must still be accepted. I want a test that proves the CRL-based validator refuses a revoked certificate both directly and inside the decrypt-and-verify path. Without it, a regression here would go unnoticed.

Today the helper tests cover signing, encryption and signature checks against alice's and bob's test keys. None of them passes a certificate validator to decryptAndVerify, so the revocation branch is never exercised. The only way to test it properly is to have a real revocation list on disk in the folder the CRL validator reads. I'll configure the validator through its init properties, pointing "crldir" at a fresh folder under the temp dir and setting "crlextension" to "crl". How it looks a list up from those two settings still needs a look before I rely on it.

Alice's test certificate is self-signed, so I can build the list with BouncyCastle's JcaX509v2CRLBuilder. Alice's subject is the issuer, alice's serial is a keyCompromise entry, and the list is signed SHA256withRSA with her private key taken from alice.p12. That avoids inventing a separate CA. I load the certificate through SecurityProvider.getX509Certificate so the validator sees the same iaik type it gets at runtime. I use fully qualified names inline rather than widening the imports for this one test.

The test should pin down three things. First, the validator rejects alice's certificate on its own. Second, it still accepts bob's, which shows it does not refuse everything once a list exists. Third, a message that alice signs and encrypts for bob is refused when bob decrypts it with this validator. decryptAndVerify must then throw a SecurityException whose message is exactly "Certificate is revoked by CA authority.". Checking the exact text also confirms the failure comes from the revocation check, not from some unrelated verification error.